Doc comments in this repository class and in many sibling repository and use case interfaces use cryptic names like x_2, b, x_2.C, b.s, x_2.r and b.g where they mean the RxJava types Single and Completable and their factory methods. Readers cannot tell what these comments promise. Make the comments name the real types and methods so they are understandable again.

In OnboardingRepositoryImpl three KDoc blocks describe behaviour with opaque tokens. wasOnboardingShown is said to return storage "without wrapping it in x_2". The setter note says the write sits in a lambda passed to "b.s". The getter note says the argument to "x_2.C" is evaluated eagerly. The code right below each comment shows what is meant: setters use Completable.fromAction, getters use Single.just, and the storage read happens at call time. So x_2 is Single, b is Completable, b.s is fromAction and x_2.C is just. I am replacing the tokens with those names and rewrapping the lines. The facts stay as they are: setters are deferred, getters read eagerly, and the plain boolean getter is unwrapped.

No code changes, so behaviour is untouched and no test is needed beyond a compile. The same tokens appear across the codebase: x_2.r means Single.error, b.r means Completable.error and b.g() means Completable.complete(). Those other interfaces and implementations get the same treatment so the wording stays consistent everywhere.